The time utility has two differently named helpers, splitSeconds and formatTime, that both turn a count of remaining seconds into string parts for countdown views. The names say little about what comes back, and having two entry points invites confusion over which one to use and what each index holds. I want one clearly named helper for breaking a duration into its parts, with every countdown caller using it, including the two countdown blocks in GlobalFragment. On-screen behaviour should stay the same.

In GlobalFragment, two runnables posted to constraintLayoutFive and constraintLayoutEight call TimeFormatUtil.splitSeconds(remainingSeconds). They refresh the text only on the first tick or when element 3 is "00". Then they write elements 0, 1 and 2 into three text views. Other countdown views call splitSeconds the same way. A few, such as ZeroGoodsCountdownView and ShareCodeCountdownView, call formatTime instead, and they read indexes 1 to 3 as day, hour and minute. Per the comments, splitSeconds callers read index 0 as days through index 3 as seconds.

My plan is to rename to a single splitDuration and switch every caller to it. A deprecated alias for the old names would leave the ambiguity in place, so I am not adding one. The fragment's guard and index use stay as they are: element 3 still gates the refresh, and elements 0 to 2 still fill the views. I could compute the array once per run instead of up to four times, but that is a separate cleanup and I am not mixing it in. One thing still needs a look: whether the former formatTime callers, which read indexes 1 to 3, line up with the layout splitDuration returns. If they don't, those views will shift by one field.

Every caller of both old names has to move in the same change, or the build breaks. That includes files beyond the countdown views listed here, so I will search the project for leftover references. A unit test should pin down the returned array for a few inputs: zero, values below a minute, exactly a minute, and more than a day. The test should confirm the length of the array and the zero-padding of each part, so the "00" check in the fragment keeps firing once per minute.